The payment checkout fragment still refers to its strings, drawables, colors, dimensions and the bottom-sheet style by bare integer IDs. This includes the free-purchase toast, the "please wait" progress message, the update and cancel labels, the login and Aadhaar messages, the broker dialog title, the coupon hint and applied states, and the price-row margins. Nobody reading the code can tell which resource each number means. Any change to the resource table can silently point these calls at the wrong resource. Every reference should go through the named generated resource constants instead, and behaviour should stay exactly the same.

Right now every resource lookup in PaymentCheckoutFragment, apart from android.R.color.transparent, passes a raw integer. Examples are getString(2132018676) in addedFreePurchase, getString(2132018326) for the progress dialog message, and getDrawable(resources, 2131232148, theme) and getColor(2131100848) in the no-coupon branch. The BottomSheetDialog in showBottomSheet is built with 2132083173, and the price layout code calls getDimensionPixelSize with 2131165383 and 2131165376. These values only work as long as the compiled resource table assigns exactly those IDs. They say nothing about intent, so a reviewer cannot tell whether the coupon-applied branch really uses the "coupon applied" string and the right icon and color.

The cause is that the fragment never imports the app's R class, so there is no named constant to use. I'll import com.appx.core.R and replace each literal with its named counterpart. That gives R.string.free_purchase_added, please_wait, update, cancel, login_required, aadhaar_required, aadhaar_pending, broker_dialog_title, no_coupon_applied and coupon_applied. It also gives R.drawable.coupon_hint_icon and coupon_applied_icon, R.color.coupon_hint_text and coupon_applied_text, R.style.BottomSheetDialogTheme, and R.dimen.price_value_margin and price_value_margin_small. The related binding classes and the callback dispatcher get the same treatment in the same pass, so all of them depend on named resources.

I considered pulling the numbers into private static final int fields. That would only rename the magic numbers, and they would still go stale whenever the resource table is regenerated. The generated R fields are the one source that stays correct by construction. I also leave the other bare integers alone, such as setVisibility(8), Toast length 1, MessageHelper's 0 argument and the -2 layout params. They are view constants rather than resource IDs, and changing them is outside this task.

The mapping has to be exact for each call site, and a few places are easy to get wrong. The coupon_applied string is used three times: once in the main applied branch and twice in the max-discount caps of the flat and percentage paths. All three read the same literal today, so all three must become the same constant. The price layout code uses two different dimens. 2131165383 appears twice, once on valueLp and later on wrapLp before testPassValue, while 2131165376 sets wrapLp's first margin for referralValueText. Swapping these would shift the layout. The comments about shared labelLp and the mutated wrapLp stay accurate, because the objects and the order of mutation do not change. The aadhaar branch keeps calling AppUtils.getString and MessageHelper.showMessage with the same arguments apart from the ID form.

The named resources need to exist with these names in the resource set that backs com.appx.core.R. Broker_dialog_title must stay a format string with one argument, since getFormattedString passes "Sample Academy". BottomSheetDialogTheme has to be a style, not a plain theme attribute. The other changed files depend on the same R class too. This includes IDs like R.id.text_label and R.id.container_progress in the binding classes, so the whole set needs to compile together.

For verification, a test or a manual pass should check that each call site resolves to the same resource as before. The free purchase toast text, the progress message, and the update/cancel dialog labels should be unchanged. The three login/Aadhaar messages should not be swapped. In the coupon states, the no-coupon branch should show the hint icon, hint color and hint text. The applied branch should show the applied icon, applied color and the "applied - …" prefix, including when the max-discount cap rewrites the title. The summary rows should keep the same left margins. A resource-name assertion through getResourceEntryName for the key IDs would catch a mismatch cheaply.